The coroutine code still refers to scopes, contexts and launches through opaque short names (L1.x_2, Q1.d_2, t1.i_2, L1.z_2.n, p_2). That makes it hard to read and easy to cast wrongly. Use the real kotlinx.coroutines and kotlin types so the intent is plain.

SaveScheduleCoroutine.e casts its incoming scope argument to L1.x_2 before passing it to j. It then runs the fresh instance with Unit and returns Unit. Nearby code in MainActivity and LaunchAction holds scopes as Q1.d_2. It launches through L1.z_2.n with a null context and the flag value 3, and throws p_2 where a when-branch fails to match. What these names mean is unclear from the code alone, so each site has to be read closely to guess the type. I'm replacing them with CoroutineScope, CoroutineContext, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and NoWhenBranchMatchedException.

Here I only change the cast to CoroutineScope and add the import. The j call and the Unit handling stay as they are. The cast only holds if j's declared parameter type and every caller of e agree on CoroutineScope. The superclass v1.i_2 and other coroutine bodies probably need a look for the same cast. A test should check that e still launches the save-and-reschedule body and returns Unit when given a real CoroutineScope.